The round robin card in My Bets no longer compiles. The bet state models were renamed: combination state entries now use title and status, and the pager paging helpers changed. The card and its preview need to build against the current models and keep paging through combinations.

The card's CombinationStateRow still reads item.label and item.type from each BetCombination.CombinationState, and the RoundRobinCardPreview builds states with label and type. The pager's previous and next callbacks call pagerState.animateToPreviousPage() and animateToNextPage(currentPageIndicator) inside scope.launch. The model has been reworked elsewhere, with BetState, BetInfo and the filter fields all renamed. This file is now out of step with it, so the fix is mostly to follow the new names. I pass title and status through to CombinationStateItem's label and status parameters, and update the preview constructor to match.

For paging, I switch the callbacks to the scrollToPreviousPage(pagerState) and scrollToPageIndicator(pagerState, currentPageIndicator) helpers. I keep them inside scope.launch, so they are probably suspend functions too. I should check whether they animate or jump, and how they behave at the first and last page. A preview or UI test should confirm the labels render and that the next/previous buttons move one page and stop at the edges.